Updating a security group fails or corrupts its membership when the incoming group data carries user or role collections. Today the update hands the group's user and role lists, as they arrive from the client, straight to the persisted group. These are value objects, not managed entities, so Hibernate cannot persist them properly. The group's user and role associations should be rebuilt from the stored records the incoming objects refer to, and a missing list should leave the existing association as it is.

In the update path I load the SecurityGroup via SecurityGroupFactory.findByPrimaryKey and then call setAppUser(groupVO.getUsers()) and setRole(groupVO.getRoles()). Those collections hold AppUserVO and RoleVO objects, not AppUser and Role entities, so the mapped association ends up holding the wrong types. That probably fails at flush, or at best the membership is not written correctly. A null collection also wipes the association. The existing comment says the member set gets replaced later when a comma-separated user list is sent, so the userList branch stays as it is. I only need the earlier assignment to produce real entities.

I'll add two small private helpers that walk the VO collection and look up each id through AppUserFactory.findByPrimaryKey and RoleFactory.findByPrimaryKey on the same session. The result is a HashSet of managed entities. I could copy VO fields into new entity instances, but that risks creating transient duplicates. Loading by id is consistent with how the method already resolves the project and the creator. Each setter is guarded by a null check so a VO without users or roles leaves the current set untouched. An empty collection still clears it, which is reasonable. An unknown id likely yields null from the factory; that is worth checking. A test should update a group with user and role VOs and assert the persisted sets contain the matching entities. It should also check that null lists preserve the existing membership.